The no-op callbacks in app.ui.listeners, such as TwoDigitsPanelGroupInsufficientBalanceNoOp, are typed against unclearly named classes (tf.k_2, sf.a_2, hf.t_2). They should behave as plain Kotlin zero-argument callbacks returning Unit, so callers expecting a standard function type can take them and the code stays readable.

Right now TwoDigitsPanelGroupInsufficientBalanceNoOp extends tf.k_2 and implements sf.a_2. Its invoke returns hf.t_2, handing back the static hf.t_2.a. The class does nothing else: it exposes one shared INSTANCE and has an empty-bodied invoke. What tf.k_2, sf.a_2 and hf.t_2 mean is unclear from their names. Code that expects a Kotlin Function0 returning Unit probably cannot use this object cleanly. I could wrap each no-op in an adapter, but that adds a layer for a class with no logic. Pointing it straight at kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit is simpler.

The INSTANCE singleton and the public constructor stay. I still need to check that the constructor's super call matches the arity argument that Lambda expects. The same rewrite applies to the SpMotor, TriplePana and TwoDigitsPanelGroup failure, default-error and session-closed no-ops. SpMotorTitleFocusAction also needs it, because it extends tf.k_2, implements sf.a_2 and returns hf.t_2.a. A test should confirm that INSTANCE is a Function0, that invoke returns Unit.INSTANCE with no side effects, and that the same object is reused.